The field names in the customer input dialog's binding do not match what the fields hold. When a contact is picked, the contact name goes into emailEditText, the phone number into noteEditText and the email into addressEditText, and the two option pickers write into nameEditText and phoneEditText. Anyone reading the fragment or its callbacks is misled about which view is which. I want the binding's fields named after their real roles, consistent with the related customer input activity binding, with every caller updated. Behaviour must not change.

Right now DialogCustomerInputBinding assigns its constructor arguments by position. The edit text in the first slot, table, is stored as nameEditText. The later slots are stored as phoneEditText, emailEditText, addressEditText, postcodeEditText and noteEditText. The callers show what these views really hold. The contact-pick lambda puts contactName into emailEditText, a formatted phone into noteEditText and the email into addressEditText. The option callbacks put the first and second picked names into nameEditText and phoneEditText. So the names were never about content. I plan to rename them by role: tieCategoryDiscount, tieCategoryPrice, tieCustomerName, tieEmail and tiePhoneNumber. I also rename addressLayout to tilNameCustomer, noteLayout to tilPhoneCustomer, titleText to tvPhoneContact and saveButton to btnSave. All but tvPhoneContact match the names ActivityCustomerInputBinding is getting, so both screens read the same way.

I keep every constructor parameter in the same slot and change only the field each one is stored in. Reordering the assignments would silently bind the wrong view. nameLayout, phoneLayout, emailLayout, postcodeLayout, postcodeEditText, subtitleText and the remaining fields keep their names. Renaming them too would go past what I can tie to a clear role. The real risk in this work is the field order, so I check each renamed field against its argument: textInputEditText2 becomes tieCustomerName, textInputEditText3 becomes tieEmail, and textInputEditText5 becomes tiePhoneNumber.

Every caller has to change at the same time or the code will not compile. That includes the contact-pick branch in SwitchLambda and the three uses in CustomerInputCallback. The 1456 error path there moves to tilPhoneCustomer, which is the same view it targeted before. The included layout's imeiLayout belongs to a different binding and is being renamed there as tilNpwp. Other users of the old names probably exist and still need a search. The inline comments that still say "nameEditText" and "phoneEditText" go stale and should be reworded. A test should confirm that picking a contact fills the name, phone and email views as before, that the option picks land in the same two fields, and that the 1456 error appears on the same layout.